Feed rows built on AdFeedItemView count impressions wrongly. When a list refreshes and binds the same ad again, its registration is thrown away and a new one starts. In a ListView, a recycled row also fails to count its impression. Both cases should count correctly.

Today loadFrom(ad) clears registration. Then, in onAdLoaded, it always builds a new AdRegistration for the ad and calls registerImpression right away. That has two effects. First, when the list refreshes and binds the same Advertisement to the same view again, the registration it already had is dropped and replaced, so impression tracking restarts for an ad that is still on screen. Second, a ListView binds a recycled row while the row is detached, then puts it back without any visibility change. Calling registerImpression at bind time therefore probably sees the view as off-screen, and nothing triggers it again later.

My fix is to remember the previous registration before clearing it. If it belongs to the very same ad object, I reuse it. Otherwise I create a new one, so a recycled row still drops the old ad's registration. I will post registerImpression to run after the list has placed the row, rather than hooking visibility changes, which never fire here.

Tests should cover both the RecyclerView and the ListView paths. They should assert that a recycled ListView row counts its impression once the looper idles, and that rebinding the same ad keeps the existing registration.